A PEM file whose header is not one of the specifically recognised types, for example the "-----BEGIN TRUSTED CERTIFICATE-----" output of openssl x509 -trustout, cannot be used as a certificate source, such as in a personal certificate renewal check. Such files should be decoded like ordinary PEM certificates, since users get them straight from openssl.

In cryptoFindCertificateBeginEnd, the begin offset is set just past whichever marker matched. For the specific markers, that already skips the whole header line. The last entry in pemTxtArr is a bare "-----BEGIN" that catches other header types, and for it the offset stops right after the word BEGIN. The text " TRUSTED CERTIFICATE-----" then ends up at the front of what is treated as base64, which probably makes decoding fail. Adding one marker per header type would not scale, because the set of types is open-ended.

So when the matched index j equals pemTxtArr.length - 1, I look for the next "-----" from the begin offset and move the offset past it. Reading the buffer as ISO_8859_1 keeps character indices equal to byte offsets. If no closing dashes exist, the offset stays where it was. The end marker search starts from the begin offset, and the header's closing dashes come before the end marker, so the end search should not be affected. A test should convert an armored certificate with -trustout and check that isPersonalCertificateRenewal accepts the result.